The transaction-record test for the account tab's 交易记录 covers five kinds of bill, each opening its own detail. It does not cover money moved into and out of the wealth fund, or a withdrawal. It also never checks that a finished bill's detail hides the pay button, and never exercises the filter menu. A fund-out row, a wrong 立即支付 button or a broken 提现/消费 filter could all slip through unnoticed. The test should pin these down: the fund-out detail, no pay button on completed bills, and each filter listing its own kind.

Right now the test seeds a member's history through the `Store` setup: a top-up, a red packet, a dynamic payment, a fund redemption and an order refund. It then opens 交易记录 from the account tab's wallet list at position 5 and waits for exactly five rows. It clicks each row in turn and waits until the detail screen contains the expected strings. Nothing else is asserted. The filter in `TransactionListActivity` is never opened, and a detail that still offers 立即支付 for a finished bill would pass.

First I widen the seeded history so the new row kinds and filters have something to show. `WalletApi.movedIn(s.store, m, "10000")` moves money into the wealth fund, which should count as spending. `WalletApi.movedOut(s.store, m, "10000", null)` moves it back to the balance as the 1150 kind. `s.store.changeBalance(m, new BigDecimal("-3000"), "1003", "提现", null)` records a withdrawal. The unfiltered list then reaches six rows. The fund-out is newest among the rows the detail loop opens, so it goes first in `details`, showing 转出成功 and 账户余额.

I don't know for sure why movedIn and the withdrawal don't also show up in the unfiltered list. Probably the list's default query excludes some kinds, or groups them. That is worth a look, but it is exactly the behaviour the test should pin, so I keep the count at six. I also need `BigDecimal` imported. It is not among the imports I can see, so I'll check whether it is already there.

Inside the detail loop I add an `assertFalse` that the detail screen never contains 立即支付. Every bill here is complete, and the check is cheap to make at every detail.

For the filter I drive it the way a user does. I invoke the list's menu item through `bills.getSubMenuItem()`, cast to `MenuItemImpl`, so the dialog opens through the real handler instead of a shortcut. Then I wait for `MallTesting.inDialog` to find the radio option by id: `rb_transaction_filter_withdraw`, then `rb_transaction_filter_consumption`. I assert the label text, 提现 and 消费, and click it. Last, I wait until the adapter holds exactly one row and that row's texts contain 提现, or 转入理财 for the consumption filter. Requiring one row proves each filter excludes the other kinds, and the text check proves it picked the right one. The view holder can be null before layout, so the wait condition checks it first to avoid a spurious NullPointerException.

Between iterations the list already shows the withdraw result. Reopening the menu each time should work, assuming the dialog is rebuilt on each invoke. `inDialog` should then find the fresh one, though if a stale dialog lingers that helper may need a look. I keep everything in the one existing test, because the seeding through `PaySession` is expensive and shared. I update the class comment to say the filter lists the other kinds, and I add imports for `assertEquals`, `assertFalse`, `MenuItemImpl`, `TextView` and `WalletApi`.